When a hearing test finishes, the noise detector is shut down just to read the session's noise level, even though the test screen is still in front. The detector's running state should follow the screen's visibility, like the audio focus and volume handling do, and reading the result should have no side effects.

Right now the end-of-test path removes the pending noise messages, calls testSession.abandonFocus(), and takes noiseLevel from noiseDetector.stop(). So collecting the score also halts the detector while the activity is still resumed. onPause then calls stop() again, which probably does nothing, since stop acts only when running. I want one owner for the detector: onResume starts it and onPause stops it. For that I need a read-only accessor, getAverageNoise(), which returns RMSUtil.getScoreDouble() and leaves the detector running. Renaming VolumeGuard's abandonFocus and requestFocus to stop and start makes the session read the same way as the detector in onResume and onPause, and every call site must use the new names.

The behaviour to check is that the recorded "noise" extra still comes from the session's score. The tests have to keep the ActivityController and pause the activity after the result screen starts, since that pause is now what stops the detector. The existing assertions on test_data and noise should still hold.